Several test classes each keep their own private copy of the same two helpers. One reads all the visible texts of an activity's window. The other looks up the back end's stored record in a data list by a key and value. LogInJobsTest, SessionJobsTest, ScanLogInTest and ReportJobsTest each write these slightly differently. Some copies throw when nothing matches and some return null. I want one shared way, offered by the test support class, to do both things, and each test should use it. New tests then won't copy the loops again, and every test behaves the same way.

In LogInJobsTest, a private screenTexts(Activity) gets the decor view of the window and passes it to AppTestSupport.texts(View). SessionJobsTest has the same method and also a find(list, key, value) that walks server().data() and throws IllegalArgumentException when nothing matches. ScanLogInTest has storedLogIn(uuid) and ReportJobsTest has storedReport(content). Both are lookups for one list and one key, and both return null. The need is simple: this is duplication that has already started to drift.

I'll add texts(Activity) as an overload next to texts(View) in AppTestSupport, and a stored(list, key, value) that returns the live JsonObject or null. I'll also document both in the support class's header comment. I'm choosing null over throwing because ReportJobsTest asserts that a deleted report is gone by comparing the lookup to null, and that needs null. Callers that expect a record would get a NullPointerException instead of the old IllegalArgumentException, and that still fails the test loudly. The record returned has to be the live element, not a copy, because SessionJobsTest flips "enabled" on a user and then restores it in a finally block.

In this file I replace every screenTexts call with AppTestSupport.texts and delete the helper. That leaves java.util.List unused, so its import goes. The file has another private lookup that throws IllegalArgumentException on a wzsUserId. I'll leave that in place for now. It may also fit stored() and is worth a look. The other test files drop their copies and their now-unused JsonElement or JsonObject imports. ReportJobsTest keeps JsonObject because it still holds the saved report in a variable. No new test is needed, since the existing assertions already exercise both helpers: texts on several screens, stored for a found record, and stored returning null for a missing one.